Three things go wrong on the client today. If the bank server is upgrading when the user first logs in, the TLS handshake carries on past the server's hello instead of stopping, so the user does not reliably get the "system is being upgraded" notice. After a plug-in zip is downloaded, its files cannot be read back through file:read or file:readH5. Stopping an animation that runs on a container element can remove that element from the page. Each case should behave as expected and be covered by a test.

In ClientHello, once the server hello arrives and no error has been thrown, the code goes straight into handleServerHello and then the key-exchange request. It does this even when HttpManager.mIsAppUpgrading has just been set by that response. On a first login against an upgrading server the handshake therefore keeps going on a reply that was never meant to complete it. I want it to return at that point, so the upgrade notice is what the user sees and the tls callback never runs. The flag already exists, so a plain early return is enough, and I don't need a new error type.

For the offline plug-in, OfflineResourceManager saves the downloaded data and then records it in the cache with putSingle. My reading is that the lookup behind file:read and file:readH5 for plug-in paths expects a plug-in entry, so the file is on disk but the lookup doesn't find it. Recording it with putPlugin should fix that. I still need to confirm that putPlugin takes the same url, summary, cached flag and footer arguments. In LuaAnimation, stop currently removes any AbsoluteLayout or LinearLayout that has a parent. That is only correct for the wrapper container that a FrameAnimation creates for itself. When a normal animation targets a real container on the page, stopping it removes that container. Checking that the animation is a FrameAnimation narrows the removal to the wrapper case.

In BankServerTest I'm adding a small helper that waits for the latest ShadowAlertDialog and returns its message. The first new test sets server.upgrading, calls utility:tls with a callback that records "connected", and asserts that the alert text equals EMPTips.getHttpAppUpgrading() and that the callback never fired. The second test covers the edge case where some other web server answers the hello with a plain-text page. It stops the bank server, starts a minimal com.sun HttpServer on the same port, and expects EMPTips.getTLSFail(). It stops that server in a finally block so the port is released even if the assertion fails. The existing offline test gets an extra step: after downOptionalFile and the server check, it reads calc/calc.xml through both file:read and file:readH5 and expects "Loan calculator" in each result.

MotionMapJobsTest needs a matching check. After animation:stop, it runs the page for a short time and then asserts that element "d" still has a parent and that its left, top, width and height are unchanged from before the stop.